After a verified email change, the success screen runs on its own view model that loads the user a second way. Its close always pops back to the details, even for users with restrictions, who should first wait for the session's sync to see the email's restriction. The success screen should use the user status view model, with one way of loading the user.

Today UserStatusViewModel.refreshUser sets Loading, wraps userRepository.getUser() in runCatching, rethrows a CancellationException, and then stores Loaded or Failed. GetUserStatusCoroutine does the same job, setting Loading before the request so a retry clears a previous Failed state, but only for ChangeEmailVerificationSuccessViewModel. It imports java.util.concurrent.CancellationException and TimeoutCancellationException, so it probably treats timeouts differently from the inline version, and I need to check that before choosing it.

I want one implementation. I will point GetUserStatusCoroutine at UserStatusViewModel, make the coroutine internal, and have refreshUser call it. The coroutine reads the repository through the view model, so userRepository can no longer be private. The separate success view model and its Koin factory then go away. The success screen uses UserStatusViewModel and its Close action, and the route is wrapped in a FlowStack over the email routes. syncAwaitRestrictionAdded should call refreshUser on the repository so the sync reads the user from the server instead of a cached copy. A test should pin down that for a user with restrictions, close leads to more app-load reads and then back to the details.